In the action row, the item text and its period label get extra start and end padding only while the row is expanded. That ties the spacing to the wrong condition: the padding is meant for non-English content, so English rows get offset when expanded and non-English rows lose their spacing when collapsed. The padding should follow the language of the content instead.

Today the composable reads `$expandedState`, a `QuoteStyle`, and uses `isExpanded()` twice. It picks `$startPadding` or 0 for the horizontal padding on the main `str` text. It picks `$endPadding` or 0 for the padding on the `item.period` text, which is end-aligned and has a top offset of 4. The language of the content never enters into it, so the spacing changes when the row expands rather than when the script changes. I plan to replace both checks with `isNotEnglish()` on the same `QuoteStyle` object. I need to confirm that method exists there and means what its name says. I'll keep the padding values, colors, scaled text size, overflow and the other arguments exactly as they are, so only the condition changes.

Both texts have to switch together, or the title and period will sit out of line with each other. After this, the comment above the first text still says the start padding applies only while expanded. It should be reworded so it doesn't mislead. I should also check whether anything else still relies on `isExpanded()` for this row's layout. A test should check four cases: English collapsed and English expanded get zero start and end padding, and non-English content gets `$startPadding` and `$endPadding` whether the row is expanded or collapsed.